Several identifiers across the storage and sync code are misspelled: an async task class name ("Asyc"), a remaining-keys counter ("Remianing"), and a token list variable ("Likst"). They should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

In GameCommonStorage, loadData starts a private AsyncTask subclass named LoadGameCommonAsyc. Later in that file, the batch-padding code computes numRemianingKeys as KEYS_BATCH_SIZE minus numOutBatchKeys and appends that many nulls. The same misspelled counter appears in GameUserStorage and SyncService. UserStorage has a local tokenLikst holding user.getTokens(). None of these misspellings is a bug, but they hurt grep-ability and look careless, so I am correcting all of them in one pass rather than leaving some behind.

I am fixing only the spelling and leaving the padding arithmetic, the loop bounds and the null padding exactly as they are. The class is private and the others are locals, so nothing outside these files should refer to them. I should still search the project for "Asyc", "Remianing" and "Likst" in case another file uses the same names. No new test is needed. The existing behaviour, such as key lists being padded to a multiple of the batch size, should still pass after a compile.